The panel content lambdas call a collapsible floating-panel entry point, taking a title, palette store, size, optional close callback and content. Nothing in SwitchControl provides it today, so those panels cannot be composed. At minimum, their content should show.

SwitchControl already has thin static forwarders, such as PanelDivider and dialogButton, that pass straight through to StylePanelsKt. What is missing is the collapsible palette panel that the panel content lambdas expect, with its title, PaletteStore, width, height, optional onClose and a ComposeContent2 body. StylePanelsKt is gaining a showCollapsiblePanel under the name those lambdas use, and it delegates to SwitchControl. So the real entry point has to live here, or the call goes nowhere.

Placing and framing the panel with the PaletteStore, sizing it and wiring the close button is not something I can build faithfully yet. I will compose only the content through Popups.content(content, null, composer), the same approach SectionHeader.Overlay takes. The title, store, size, onClose, changed and defaults arguments are accepted but ignored. A null onClose is fine. A test should check that the content lambda is invoked exactly once with the given composer, and that the StylePanelsKt forwarder reaches it.